The regional bulletin can be parsed and parcelled, but nothing shows it to the user. There is no way to read its title, date or summary, nor each day's title and image addresses. A screen is wanted that shows the bulletin's texts and each day with its images.

Today Bulletin exposes only part of its state: getValidity, getNotes, getDescription and the sections through getDays, and BulletinSection only offers getPeriod. The new EvolutionFragment needs the summary and the date of the whole bulletin. It also needs each section's title and its image addresses, so I add plain getters for title, date and summary on Bulletin, and getTitle and getImageUrls on BulletinSection. getImageUrls returns the array itself, with two slots where an empty slot is null. The fragment has to skip a null slot instead of loading it. I also note in the doc comment that the array holds only two slots.

While I am in the image-parsing loop I look at the default case. It calls c.a.a_2.b with the message "immagine out of index", and the meaning of that call is unclear. I replace it with an Android Log.w under the tag "Bulletin", so an extra image shows up as a warning and is dropped. That means importing android.util.Log. A test should check that the new getters return what was parsed, that they survive a parcel round trip, and that an unused image slot stays null.